The fragments, activities and list adapters across the app still wrap every findViewById result in an explicit cast to TextView, ListView, Button, LinearLayout, CircularImageView and so on. With current SDKs these casts are redundant, and lint and the IDE flag each one as a warning, which buries the warnings that matter. The view lookups should read without the casts and behave exactly as they do today. Assigned views, the ad container and the list row holders should keep working as before.

In the tasks fragment, onCreateView looks up infoView, taskListView and the ads LinearLayout on the inflated view. Each result is cast explicitly. The adapter's getView does the same for the holder's title, date and description TextViews and the action Button. Since the SDK's findViewById has been generic (a type parameter T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant noise. One lookup, the CircularImageView for imgprof, already omits the cast, which shows the uncast form compiles in this project.

The fix is to drop the cast and leave each assignment to the declared field or local type. I am not introducing a helper or using view binding. That would be a larger structural change, and this is meant to be a mechanical cleanup with no behavioural difference. The casts checked types at runtime. The inferred generic still casts at the assignment site. So a mismatched id in a layout still fails with a ClassCastException at roughly the same place, and nothing about the failure mode changes. The ordering comment about loadTasks needing shimmerView, infoView and taskListView already set stays true, because I do not move any statements.

The same pattern appears in FragmentKelas, FragmentSetting, ruangKelas, selesai and probably other screens, so I am applying it everywhere in one pass. No test really applies beyond a build. The check is that the project compiles, the redundant-cast warnings are gone, and the task list still shows rows whose button click reads the position from its tag.